The async request task is hard to read. The field holding the callback is called `taskResult`, which sounds like a result value, not a listener. The setter's parameter is named `Event`, with a capital letter, as if it were a type. Status checks use bare numbers (300, 406, 500), so a reader has to recall what each one means. This is a readability cleanup: the names and status values should say what they mean, and behaviour must not change. Every callback must fire under the same conditions and carry the same payloads as now.

The task holds the callback in a field named `taskResult` of type `OnTaskExecutionFinished`. Status logic is written with literal numbers. In the background work, a status of 300 or more reads from `con.getErrorStream()`, and anything else reads from `getInputStream()`. An exception sets `resultCode` to 500. The branch taken when the request is not attempted sets 406. In post-execution, 406 builds a localized `Message` with status 500 and sends its JSON to `OnTaskError`. Any other code of 300 or more sends the body, or `messageProblemCommunicating()` when the body is null, to `OnTaskError`. Below 300, `OnTaskFihishedEvent(s, requestCode)` is called.

This is a naming problem, not a logic problem. I rename the field to `listener`, since that is what it holds. I rename the setter parameter to `listener` too and assign through `this.listener`. That drops the capitalized `Event` name and keeps the null guard, so a null argument still leaves any earlier listener in place. I replace each literal with the matching constant on `HttpURLConnection`: `HTTP_MULT_CHOICE` is 300, `HTTP_NOT_ACCEPTABLE` is 406, and `HTTP_INTERNAL_ERROR` is 500. The class already works with `HttpURLConnection`, so these constants fit better than a private set of constants in this file. I also inline the temporary `r` that only passes the JSON through to `OnTaskError`.

The odd spelling `OnTaskFihishedEvent` belongs to the interface, and other code probably implements it. Renaming it would reach beyond this file, so I leave it alone. I keep the public setter name `setOnTaskFinishedEvent` as is. Callers use it, and only the parameter name changes, which callers never see.

Every value has to stay the same, so I map each constant carefully. The `>= 300` and `< 300` comparisons keep the same operators, now against `HTTP_MULT_CHOICE`. A real 406 from the server still takes the no-connection branch, because that check comes before the general error check. The no-connection message still carries status 500 through `HTTP_INTERNAL_ERROR`. The field is private, so the rename stays inside this class. I still want to search the project for any reflection or subclass that reaches `taskResult`, since that is the only way the rename could break something elsewhere.

Tests should pin down the behaviour as it stands. A 2xx response calls `OnTaskFihishedEvent` with the body and the request code given at construction. A response of 300 or more calls `OnTaskError` with the error body, or with the problem-communicating JSON when the body is null. An exception path produces an `OnTaskError` call. The no-connection path produces the localized message with status 500. Passing null to the setter after a real listener keeps the first listener active.